The pin-user manager class has moved out of us.zoom.zrc.model into app.model2 and is now named PinUserManager. The meeting main controller fragment still imports and declares the old ZRCPinUserManager, so it needs to follow the move to keep compiling.

MeetingMainControllerFragment imports us.zoom.zrc.model.ZRCPinUserManager and keeps a private field, zrcPinUserManager, of that type. The manager now lives in app.model2 as PinUserManager. ZRCChangeContentDialogFragment and VideoLayoutViewSelectDialogFragment are being switched over in the same way. VideoLayoutViewSelectDialogFragment assigns Model.getDefault().getPinUserManager() straight into a PinUserManager field, so that accessor probably returns the new type now. That means this fragment's field would no longer match what it gets back.

I'm only changing the import and the field's type. The field name zrcPinUserManager stays, so none of its uses in the fragment change. Renaming it would spread the edit further for no gain. I still need to check that every method the fragment calls on the manager exists on PinUserManager with the same signatures. I also need to search for other leftover references to the old class. The check that matters is a clean compile, plus pinning and the change-content flow still working in a meeting.